The compare-objects presenter no longer builds against the shared libraries it uses. Several APIs it calls have been renamed. The selected-objects pager now takes page and page-size arguments. The switcher cell's callback now passes a nullable key. The switcher and divider screen elements have new parameter names. The combine helper is now an extension on the relay. The presenter needs to follow these APIs and keep its current behaviour: it should still load up to 20 selected objects, still offer the "only differences" toggle, and still refresh on demand.

Right now the presenter calls combineWithCompareObject as a free function, with objectsRelay as its first argument. It asks getAllSelectObjects for its data with offset = 0, limit = 20, objectIds and sorting. It overrides onSwitcherCheckedChanged with a non-null ScreenElementKey. It builds SwitcherCellElement with text and DividerElement with margin. All of these signatures have shifted underneath it. The other presenters that implement the same switcher listener are being moved to a nullable key at the same time, so the interface probably declares ScreenElementKey? now.

The pagination change needs the most care. The old call used offset 0 and limit 20, which is the first twenty items. The new API is page-based. If it is 1-indexed, the same request is page = 1 with pageSize = 20. Writing page = 0 could skip or repeat items, depending on how the interactor counts pages, so I should check its convention. The FinishShowByObject code already passes page = 1 to getShows, which suggests pages start at 1 in this codebase. The comment about fetching only the first 20 objects should still hold afterwards.

The remaining renames are mechanical: ids, order, title, paddingRes, and calling combineWithCompareObject on objectsRelay. The switcher handler ignores the key, so making it nullable changes no logic. The switcher and divider should still appear only when more than one object is being compared. A test should check that loadData asks for page 1 with size 20 using the stored ids, and that toggling the switcher still calls getCharacteristics with the new checked state.